Across the app, many methods still time themselves and build log-style strings, such as "onCreateView:useTime=...", that are never printed or used. In HourlyWeatherFragment.onCreateView and similar hot paths this is dead work on every call and clutters the code. These leftovers should go, and behaviour should not change.

In onCreateView the fragment reads System.nanoTime() at entry. After binding the holder it reads it again and builds a string useTimeMessage holding the elapsed milliseconds. That string is never logged or returned, so the method only spends two clock calls, a float division and a string concatenation on each page creation. The same pattern shows up elsewhere: widget theme building, TitleNavigatorView.onDraw, WeatherBase.init, BackgroundManager, the DAO catch blocks and others. It probably dates from a debugging pass whose log calls were taken out while the measurements stayed. I'm deleting these locals outright rather than routing them through a debug-gated logger. Nothing consumes them, and a gated logger would keep the clutter.

In this method the surrounding logic stays as it is. The holder null-check, HourlyViewHolder.bind, and returning getRootView are untouched. Each removal has to take out every variable that fed the string, so no unused startTime is left behind. In the DAO catch blocks the only statement is the message string. With it gone the blocks become empty, which silently swallows exceptions. That was already the effective behaviour, but those blocks probably deserve a look. A test only needs to confirm the fragment still inflates and binds the same data.